Search and publications code builds `Resource.Error`, `Resource.Success` and `Resource.Loading` with an unexplained trailing integer such as 12, 2 or 3. Similar numbers trail the `HubItem.Newspaper` and `LatestIssuesRepository` calls. Nobody can tell what these numbers mean, and copying them wrongly could quietly change a state. Callers should pass only meaningful values, and every emitted state should stay exactly as it is today.

In `SearchStateObserver2`, `articlesLoading` is set in four places. Two are errors: an article error passes its own message, and an empty result passes the formatted `error_searching` text. Both call `Resource.Error(message, false, null, false, 12)`. The other two are `Resource.Success(Boolean.TRUE, false, 2)` and `Resource.Loading(null, false, 2)`. The last integer carries no meaning a reader can see, and it is not even consistent. `Loading` gets 2 here but 3 in `PublicationsHubViewModel` and `PublicationsViewModel`, even though the arguments before it look the same. That makes me suspect the number changes how the earlier arguments are treated. So I won't just delete it everywhere blindly. For each constructor, the plain form without the trailing number has to yield the same fields as the current call.

I'd rather have plain constructors used across the whole project than only in these observers. That means updating `SearchErrorObserver`, both publications view models, `HubItem.Newspaper` (which also drops a trailing null) and `LatestIssuesRepository` together, plus the other call sites that still need a look. Otherwise the old forms linger. Nothing in this observer's branching changes, only how each state is constructed. A test should drive each branch and check that `articlesLoading` ends up with the same message, flags and data as before: the article error, the empty result, success, and loading with null data.